When the home-screen widgets are refreshed for the current session, the customer IDs they are restored for now come back as a set rather than a list. The widget refresh should use that form directly, so that every customer logged into the session gets its widgets restored.

Right now the widget-refresh case in WidgetProvider builds a MultiSystemAccessManager, takes getAllCustomerIdsForCurrentSession() as a List<Integer>, and passes it to widgetManager.restoreWidgets. Because that method now returns Set<Integer>, the assignment no longer compiles. I could copy the result into a new ArrayList to keep the local type, but that is an extra copy, and it would imply an order or duplicates that a set does not have. So I'll declare the local as Set<Integer> and change the java.util import to match. With the import replaced, I should check that nothing else in this file still uses List. The variable keeps its odd name, customerIdArray.

Other code still needs a look. restoreWidgets must accept a Set or a Collection, and it must not rely on iteration order. An empty set should leave things in a sane state. A test should check that each customer ID in the session gets its widgets restored exactly once, and that an empty session does not fail.